Several parameter names in the title adapter's factory methods and constructors are misspelled: `textSizelevel` should read `textSizeLevel`, and `paddingLeve` should read `paddingLevel`. These names show up in the Javadoc, in IDE parameter hints and in code review. They look like typos, and they don't match the `@param` wording used elsewhere. The same kind of cleanup is happening across the project, with unclear or misspelled local and parameter names being replaced by descriptive ones. Behaviour must not change: every factory method and constructor keeps its signature order, types, annotations and results.

The adapter has a chain of static factories. `createWithPadding` and `createWithPaddingAndColor` call `createStyled`. `createAligned` also calls `createStyled`, and `createStyled` calls `createWithOptions`. Below them sits a chain of three private constructors, the first two each delegating with `this(...)`. The text size level flows down through all of them. It is spelled `textSizelevel` everywhere until it reaches the switch in the last constructor. That switch maps `LEVEL_SMALL` and the other levels to sp sizes read from integer resources, and any other value keeps the layout's own size. The padding parameter is `paddingLevel` in most places. In the two padding helpers it is `paddingLeve`, and the Javadoc `@param` tag of `createWithPadding` uses the same truncated spelling.

The problem is only in the names, but the names are visible. The Javadoc `@param` entries document the misspelling, IDE hints show it to every caller, and the mismatch with `paddingLevel` on the neighbouring methods makes the padding helpers look as if they take something different. The fix is to rename each parameter where it is declared, at every use inside its method, and in the matching `@param` tag.

I also considered keeping the names and only fixing the Javadoc text. That would leave the tags out of step with the real parameter names, which doclint and IDE inspections flag. A wider refactor is another option, such as collapsing the three private constructors or merging `createStyled` with `createWithOptions`. It is tempting because the delegation chain is long. However, it would change behaviour-bearing code in what is meant to be a pure rename, so I am leaving the structure alone.

Java callers pass arguments by position, so renaming a parameter does not affect source or binary compatibility for anyone calling these methods. The `@IntRange` annotations stay attached to the same parameters with the same bounds. The existing comments stay as they are. These include the note that `createAligned` passes -1 as `bgColor`, the note that `createStyled` fixes gravity to `NO_GRAVITY`, and the note that `Color.TRANSPARENT` means no text colour resource.

The one thing I must not miss is the last private constructor. There the parameter is declared in one place but read much further down, in the `switch`. If I rename the declaration without the switch, or the switch without the declaration, the code does not compile. The same care applies to every `this(...)` and `create...(...)` call that forwards the value. Each method's parameter is local to that method, so I update each body to match its own new name. Reflection on parameter names is probably not used on this class, though it is worth a quick search to be sure. The same kind of cleanup goes on in other classes: `witdth` becomes `width` and `timeStanp` becomes `timestamp`, and vague locals like `arr`, `temp`, `in` and `v` get descriptive names.

No new behaviour needs testing. What a test can pin down is that nothing moved: `createWithPadding` still yields a title at `LEVEL_MEDIUM` with the given padding. Each text size level still selects its resource-backed sp size, and an out-of-range level leaves the layout size untouched. `createStyled` still uses `NO_GRAVITY`. A clean compile plus such checks should confirm the rename is complete.